AllPriceContainer takes its rows as List<Any>, so every caller's row lambda and click handler gets an untyped item and has to cast it. The headers are bare strings. The shared price table should hand back the caller's own item type and take richer header entries. That keeps the new farm and rate screens, and the existing gas screen, type-checked.

Right now AllPriceContainer declares itemData as List<Any>, and contentItem and onItemClick receive Any. A caller like FarmScreen, which wants product.name, product.price and product.date, would have to cast inside each lambda. A wrong list type only fails at runtime. The fix is a type parameter T on the composable. itemData becomes List<T>, and both callbacks take T, so Kotlin infers T from the list passed in. I could keep Any and cast at call sites, but generics remove the casts and catch mismatches at compile time.

Headers move from List<String> to List<HeaderItem>. Callers wrap their labels, for example listOf(...).map { HeaderItem(it) }. The body where headers are drawn still needs a look, so that it reads from HeaderItem and not a plain string. GasAll also has to use the names headers, itemData, contentItem and onItemClick, and its headerList has to be of HeaderItem type. A test should check that onItemClick hands back the same typed item that was clicked.